AuthMethod is imported from several different packages across the signup, login and settings screens, such as q7, model, signup.models and com.galleren.android.login. The fragments also call the locale helper as a plain function taking the context. The auth types should have one home and the locale call one form, so every screen agrees.

GenderFragment imports AuthMethod from q7, while sibling files import it from model, signup.models, app.auth or com.galleren.android.login. In onAttach it calls applyAppLocale(context) as a top-level function. I am consolidating AuthMethod into the auth package, alongside SignUpResult2, as a single enum with methodName and methodValue. ButtonState moves under state. The locale helper becomes an extension on Context, so the call is context.applyAppLocale(). Keeping a wrapper for the old function form would only leave two call styles in place, so I switch every caller now.

The call stays in onAttach, after super.onAttach and before viewModelFactory is assigned. The existing comment requires that assignment to run before onCreate, so the order must not change. The other fragments and dialogs get the same import and call edits. A compile across the module is the main check. A small test should pin each AuthMethod's methodName string and index, since those values go to preferences and analytics.